The screen setup in the shape-chicken activity, like several other activities in the project, casts every `findViewById` result to `ImageView`, `ConstraintLayout` or `FrameLayout` before assigning it to a field. Those casts are redundant on current Android APIs. The IDE and lint flag each one, and the long binding blocks are harder to read than they need to be.

I want the view lookups written without the explicit casts, consistently across the affected activities. The app should behave exactly the same, and the code should compile warning-free on this point.

Right now `onCreate` in `ShapeChickenActivity` binds about three dozen views one after another. These include `backButton`, the crack images, the `eggFull` images, the three `chickenNLayout` containers, the nine chicken shape images, the big and small object images, `frame1` to `frame3`, and the two hand buttons. Every lookup carries a cast such as `(ImageView)`, `(ConstraintLayout)` or `(FrameLayout)`. The only other work in that block is attaching `this` as click listener to the three full eggs and the back button, and none of that is affected by this change.

The casts exist because `findViewById` used to return a plain `View`. From API 26 it is declared generically, so the return type is inferred from the assignment target. The same cast style is used in `SDGallery`, `FruitTruckActivity` and `TracingDraw2Activity`, so nothing in the code shown settles whether the project compiles against an SDK where the generic signature is available. That is worth a quick check of the build config before relying on it. With that signature in place, each explicit cast is pure noise, and the IDE reports it as a redundant cast.

The approach is to delete the cast and leave the assignment alone. Each field is assigned directly, so its declared type drives inference. The fields are probably declared as the same types the casts named. I considered a broader refactor, such as view binding or collapsing the numbered fields into arrays. That would change far more than the warning calls for and would touch the click handling and animation code that reads these fields. This should stay a mechanical cleanup with no behavioural change.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checked cast to the field's type at each assignment. If a layout id ever pointed at the wrong widget type, the app would still fail with a `ClassCastException` at the same line. Null results are unaffected too: a missing id still yields null, and the later `setOnClickListener` calls would still fail the same way.

One subtlety matters when doing this across the other activities. Inference needs a target type. Where a result is used inline, as with `((TextView) inflate.findViewById(...)).setTypeface(...)` in `TracingDraw2Activity`, the cast must stay. Where a local is declared with a broader type than the old cast, as with `View ivyes` in the same dialog code, removing the cast also removes the narrower `ImageView` check. That is harmless there because only `View` methods are needed, but it is a real difference worth being aware of. In `ShapeChickenActivity` every lookup is a plain field assignment, so neither case comes up. Dialog and inflated-view lookups (`dialog.findViewById`, `inflate.findViewById`) have the same generic signature, so they can be cleaned the same way.

There is nothing new to unit test. The checks are that the project still builds, that lint no longer reports redundant casts in these files, and a quick launch of each touched screen. For the shape-chicken screen, that means tapping the eggs and the back button to confirm the bindings still resolve and the listeners still fire.